The signup and forgot-password screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, and the signup file picker wraps a string path in `String.valueOf` before building a `File`. These redundant casts and conversions add noise, trigger IDE and lint warnings, and make the view setup harder to read. Clean them up so the code is tidy and warning-free, with no change in behaviour.

In `SignupActivity.init()` the back image view and the five `EditText` fields are assigned through explicit casts. Neighbouring lines such as `ivItemPhoto`, `etCountryCode` and `tvRegister` already use bare `findViewById`. With the generic `findViewById` signature the return type is inferred from the field, so the casts do nothing except generate "redundant cast" warnings. `ForgotPasswordActivity.init()` has the same pattern for its back icon, email field, continue button and header. I'll drop the casts in both places and rely on inference. That keeps each class consistent with itself and adds no helper.

In the file-chooser branch, `strPath` is already used as a string by the `endsWith` checks, so `String.valueOf(strPath)` is probably a no-op. The exception is a null value, which the `endsWith` calls just before it would already have failed on. Passing `strPath` straight to `new File` is therefore equivalent here. The only real risk is a field whose declared type differs from the actual view class, which would now fail at the assignment instead of at the cast. It is worth checking the field declarations and confirming both screens still inflate and behave as before. No new test is needed, since nothing about the behaviour changes.